The bottom navigation handler refers to its lifecycle interface, navigation controller, bottom navigation view and click-tracing hooks only by short, unclear names such as q_2, o_2, c_2 and ge.a_2.n / ge.a_2.o. Nobody reading it can tell what it observes, what it drives, or which tracing calls wrap a tab click. The same problem runs through the main activity and the drawer models. I want this class to name the real AndroidX, Material and Dynatrace types and calls, so it is readable and matches the surrounding code.

Right now BottomNavHandler implements q_2 and holds a c_2 bottom navigation view and an o_2 navigation controller. Its constructor takes the c_2 and o_2 types plus an ImageView for the centre call to action. onMenuItemClick calls ge.a_2.n(item) before handleMenuItemClick and ge.a_2.o() on both the normal and the throwing path. Going by the class comment and how the fields are used, these are the lifecycle observer interface, the Material BottomNavigationView, the navigation NavController, and the Dynatrace menu-item enter and exit callbacks. The unclear names hide that.

I am replacing them with LifecycleObserver, BottomNavigationView, NavController and Callback.onMenuItemClick_ENTER / onMenuItemClick_EXIT. The main activity registers this handler with lifecycle.addObserver, so the handler has to be a LifecycleObserver. The activity's navController also needs to become a NavController so the constructor call still type-checks. For the tracing hooks I write the fully qualified com.dynatrace.android.callback.Callback instead of importing it. That matches how DrawerItemModel, PrimaryItemModel and DrawerHeaderModel write their onClick hooks, and it keeps the tracing calls easy to spot.

The edge case that matters is the pairing of hooks. Every onMenuItemClick_ENTER must be matched by exactly one onMenuItemClick_EXIT, on success and on a throw, and the throwable must be rethrown unchanged. The try/catch already keeps that structure, and I only change the names. Other files still need the same renaming, so I should check that they compile together. A test should click a menu item and check three things: handleMenuItemClick's result is returned, enter and exit each fire once, and a throwing handler still produces one exit and propagates the original exception.